In the supplier sales screens, the methods that parse the JSON responses are named parseObjectNew, parseObjectNew1 and parseObjectNew2. The names say nothing about which response each one handles, so they are hard to read and easy to mix up. Each parser should carry a name that says what data it parses. Behaviour must stay exactly the same.

In SupplierGysSalesActivity, three Volley requests each pass response.toString() to a private parser in onResponse, after calling requestQueue.stop(). The parsers are parseObjectNew, parseObjectNew1 and parseObjectNew2. Each builds a Gson and deserialises the response. The numeric suffixes give no hint of what each one handles. The bodies of the second and third parsers still need a look, but the sibling read activity deserialises into GetgysSalesEntity and GetgyslsSalesEntity. So I name the parsers after their payloads: parseGysSales, parseGyslsSales, and parseSendXSales for the third. I keep the existing entity-style spelling and do not invent a cleaner term, because the names should match the entity classes. Moving the parsing into a shared helper is also possible, but that is more than a rename, so I leave it out.

Each parser is private and called only from its own request callback, so for each one I change the declaration and its single call site together. SupplierGysSalesReadActivity uses the same parseObjectNew and parseObjectNew1 names for the same payloads, so it gets the same new names. A comment in its getItemCount also names the old parser and has to change with it. SupplierTitleActivity's parseObjectNew parses GetsupplieraEntity and becomes parseSuppliera. Nothing about behaviour changes. A clean compile is the main check, and a quick run of each screen confirms the lists still fill.